The public progress bar field on MainActivity is misspelled as mProgerssBar. That makes it harder to find and easy to mistype, and the typo spreads to every fragment that dismisses it. It should be spelled mProgressBar everywhere it is used, and behaviour should stay the same.

MainActivity declares a public field, mProgerssBar, and assigns it in setup from findViewById(R.id.progress_main). Other classes reach it by casting App.appContext to MainActivity and calling dismiss on it. PersFragment and FinaHasLoginFragment both do this when a version-check response comes back with code 1001. The misspelling is the only problem. Nothing is broken at runtime, but anyone searching for "progress" misses it, and new callers copy the typo.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one view. Because the field is public, every reference in other classes has to change together or the build fails. That covers the two fragments I know of, and the rest of the project probably needs a search for any remaining mProgerssBar. The compiler is the real check here. A test would only need to confirm that the progress bar still dismisses on a 1001 response.